The location screen shows the wrong text for region and country after an IP lookup. The region field shows the latitude, and the country field shows the longitude. Users should see the actual region and country names from the lookup next to the map.

In IpApiSuccessListener, after the IP lookup returns, the code fills in the activity's countryCode, coordinates, region and country, then calls loadMap. The region and country fields are set from String.valueOf of latitude and longitude, and the comments next to them say as much. The coordinates string already carries both values as "lat,lon", so the map has what it needs. The region and country labels, though, end up showing raw numbers. IpApiInfo already holds regionName and country as strings, so I'll assign those directly instead of pulling anything out of the coordinates.

At the same time, IpApiInfo now lives in app.common.ip, so the import has to point there. If either name is missing from the response, the field will probably be null, and the activity's display code still needs a look to check how it handles that. A test should feed a known response and check that region and country match regionName and country, and that coordinates stays "lat,lon".